The broadcast receivers in BaseFragment and BaseActivity decide between the typed and the deprecated getParcelable by comparing SDK_INT with a bare 33. Readers have to know that this number means Android 13. The checks should use the named version code so the intent is clear and matches Android convention.

Each receiver in BaseFragment, one for the authenticate response and one for the message, reads the "responseObj" extra. It calls the class-typed getParcelable when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The problem is only that 33 is a magic number, and its sole explanation is a comment on one of the receivers. BaseActivity has the same pair of receivers with the same literal, so I'm changing both files together to keep them consistent.

Build.VERSION_CODES.TIRAMISU is the constant for API 33, so the threshold and the >= comparison stay exactly the same. Behavior does not change on any device. Lint and readers can now recognise the version gate directly. I'm leaving the existing comment and the fallback branches as they are. A test could parse a broadcast on both sides of the API 33 boundary, for example with Robolectric at SDK 32 and 33, and confirm the ResAuthenticate and MessageDto extras are still read.